The provider list no longer builds or shows logos: the adapter reads a `logoPath` field from `MovieProviderEntity`, but the entity now calls it `logo`. Provider icons should load again at the same w342 size used for poster thumbnails.

Today the provider list adapter takes `provider.logoPath`, wraps it in an `Image`, asks it for `toW342Url()`, and hands that URL to the Glide request that fills the icon view. The label is set from `provider.name`. Other adapters are moving to the `app.movie.data2` and `app.movie.entity` types, and the provider entity's logo field probably now goes by `logo`. So this adapter is the one place left using the old name, and it no longer compiles against the entity.

The fix is to read `provider.logo` and keep everything else as it is. That means the same `Image` wrapper, the same w342 URL and the same target view. I considered loading the raw path directly, but wrapping it keeps provider logos the same size as poster thumbnails, as the existing comment intends. I should still check what `logo` holds: if it is a plain path string, the `Image` constructor takes it as before. A test should pin down that the provider's logo path becomes a w342 URL in the icon request and that the label still shows the provider name.